The space list preference row in settings calls the support preference library through single-letter names (a, b, c, j, I()) instead of its public API. That makes it hard to read, review or extend, and it ties the class to names that are unclear and may not hold across library builds. The settings screens around it are being moved to the readable API. This row should do the same. It should keep its row and widget layouts, its icon update after binding, and its ordering among spaces. It should also keep looking up a space's serial number when none is stored.

Today SpacePreference sets its layouts with b() and c() and binds through a(j holder). It finds the icon views with holder.a(id). It sorts through a typed a(Preference), plus a hand-written compareTo(Object) that casts and delegates to it. When a space's serial number is negative, it calls SpacesFactory.getInstance(I()).getUserSerialNumber(...). None of these names says what it does. The neighbouring settings fragments are moving to onCreatePreferences, findPreference, getPreferenceCount and similar names, and this class calls the same library, so it needs the same treatment.

I will use setLayoutResource and setWidgetLayoutResource in the constructor. The bind hook becomes onBindViewHolder(PreferenceViewHolder), which still stores the holder before calling super, then calls updateIcon(). updateIcon() uses findViewById, and it still returns early when either the icon or the progress view is null. For ordering I will override compareTo(Preference) directly and drop the Object bridge. The typed override already covers what the bridge did, and keeping both risks two paths drifting apart. The comparison body stays as it is.

The serial lookup is the one part that is more than a rename. It now gets the space manager from SpacesFactory.getSpaceManager(getContext()) and stores getCreationTime(userHandle) cast to int. It still falls back to getSpaceId() while the result is negative, and it still retries on the next call. I still need to check in the space manager that this call returns the value the ordering expects. I also need to check what the int cast does to it. A test should pin down several things. Binding must store the holder and update the icon. A layout missing either view must skip the update without crashing. A negative stored serial that is still negative after the lookup must end up as the space id in the comparison key. Sorting a mixed list of SpacePreference and plain preferences must still go through compareTo(Preference).